The gift card claim test only checks the success path. Nothing covers what happens when the balance page's claim action runs with no code and the server refuses it, so a broken error message could ship unnoticed.

The same test also builds a bare activity just to check a stepper's count and height. Those checks have nothing to do with gift cards and belong with the other stepper tests.

Several tests repeat the same steps to open a page, cast its root to a RecyclerView and collect the snippet owners.

Wanted: the refused claim shows the app's standard error text, stepper checks sit with the stepper tests, and page owners are reached in one step.

Today `stepperAndGiftCardValues` does two unrelated jobs. First it builds a plain `FragmentActivity` with `Robolectric.buildActivity`, constructs a `ZStepperV2` with `count = 3`, and checks `countProvider()` and `stepperHeight` against `R.dimen.v2_stepper_height_normal`. Then it taps "Claim a gift card" on `WalletPage`, waits for the fragment's TextView to fill, and asserts the code "GC-7" and the message "Gift card GC-7 claimed". It never touches `GiftCardBalanceViewModel`, so the balance page's claim action is not tested here. The other test file drops imports of `GiftCardBalanceService`, `JsonObject` and retrofit's `Response`, so it probably stubbed that path by hand somewhere else.

The stepper half does not belong in this test. The stepper test in `SnippetClickListenerTest` already has a stepper built on `ctx` and checks its text size there. I'll move the count and height checks into that test, next to the other dimension checks. Then this test no longer needs its own activity, and `FragmentActivity`, `ZStepperV2` and `Robolectric` can go from the imports.

For the gift card, I'll get the balance view model with `ViewModelProvider(claim)[GiftCardBalanceViewModel::class.java]` and call `claimAction()`. That puts it in the claim fragment's own store rather than a freshly made instance. The action claims with no code, and the server refuses that, which exercises the failure path through the app's real wiring. A hand-built service stub would skip that wiring, so I'm not using one. I'll assert that `claimAction()` returns `Unit` with `assertSame`. Then I'll wait until the text is no longer "Gift card GC-7 claimed" and compare it with `claim.getString(R.string.popup_error)`, so the test follows whatever string resource is in use.

There are some edge cases. The wait condition must change from "not empty" to "differs from the success text", because the view already shows the success message before the action runs. A non-empty check would pass at once and read stale text. I still need to confirm that the claim fragment's TextView really shows the balance view model's result. If the fragment only observes its own view model, the wait would time out instead of failing cleanly. I'll check how the fragment wires its observers before relying on this.

The page-owner boilerplate is the other cleanup. Several places open a fragment by route name, cast `requireView()` to `RecyclerView` and pass it to `HomeRoute.pageOwners`. I'll add a helper on `A5App` that takes the route name and an optional context, and let `pageOwners` accept the fragment directly. The "rewards" and "account_settings" lookups here then become single calls. `DTRewardsListingFragment` no longer needs importing, and the fully qualified `androidx.recyclerview.widget.RecyclerView` cast can use the existing import. The same switch applies in the bottom-sheet, snippet-click and switch tests. The EDP case there currently goes through `binding!!.contentLayout`, so the helper has to resolve the right container for that route too.

The tests should pin down that `claimAction()` returns `Unit` and that the refused claim leaves exactly the `popup_error` text in the claim view, after the success text was there. In the stepper test they should pin `countProvider()` at 3 and `stepperHeight` equal to the pixel size of `v2_stepper_height_normal`, using the same context as the other stepper assertions. The owner lookups should find the same snippet types as before, so the existing owner assertions stay unchanged and confirm the helper returns the same views.